The app has no way to show an update prompt, explain a failed cloud push (with a per-item detail list), or handle customer-service requests and their failures. Code that inflates these screens cannot compile until the resource table has entries for them.

The layout section of R maps each layout name to a fixed int id, listed alphabetically. Today it has nothing for an app-update dialog, a cloud-push-failure dialog and its detail row, or the customer-service request and failure dialogs. So any reference like R.layout.dialog_app_update fails to compile. I'm adding five entries at their alphabetical places. They take new values, 2131493133 through 2131493137, rather than renumbering the existing ones. Existing ids stay put, so nothing that already refers to them shifts. The values don't follow alphabetical order (the customer-service request is 2131493136, the failure 2131493137), which is fine as long as each is unique.

I still need to confirm that no existing layout id already uses any of these five values. The matching layout XML files must also exist under exactly these names, or inflation fails at runtime. The new toast helper relies on R.layout.custom_toast and R.id.toast_text, so those need a look too. A test should inflate each of the five new layouts without error and check that their ids are distinct from every other layout id.